Playlist carries a loadMode field that is only ever set: the builder copies it over, and JSON loading forces it to AUTOMATIC. Nothing seems to decide anything based on it. This dead state clutters the model and misleads readers, so it should go.

Playlist has a public loadMode field of type LoadMode. In this class it is written in two places. The builder assigns playlist.loadMode from its own loadMode. The JSON restore path sets loaded.loadMode = LoadMode.AUTOMATIC. I see no read of it here, so it probably carries no behaviour. It looks like leftover state from an earlier idea of how playlists get loaded. I want to delete the field and both assignments rather than wire it into something, since nothing asks for that behaviour.

The builder's own loadMode field and any setter feeding it probably need to go too. The LoadMode type itself may then be unused. Before deleting anything, I still need a project-wide search for other readers or writers of Playlist.loadMode or the builder's setter. Restored playlists keep the same playOrder, repeatMode, id and title handling, so the saved JSON format stays compatible. A test should round-trip a playlist through JSON and through the builder, and confirm that the other fields survive unchanged.